The article screen's composable lambda is typed against the project's own composer type, not Compose's `Composer`. When Compose invokes it with its real composer, the cast to `r0.r_2` fails or gets skipped. The article content should render when Compose calls the lambda directly.

Today `c_2` implements `Function2<r0.n_2, Int, Unit>`. For kind 5, `invoke` casts the incoming composer to `r0.r_2` before calling `articleContent`. Compose's runtime hands the lambda an `androidx.compose.runtime.Composer`, not one of our types, so the signature doesn't line up with what Compose expects. Even when dispatch does reach our `invoke`, the cast would throw. The fix is to declare the lambda as `Function2<Composer, Int, Unit>`, accept Compose's composer, and wrap it with `r0.r_2.of(composer)` so the body keeps reading through the wrapper it already uses. That beats widening the cast or rewriting `articleContent` against `Composer`, because the body code stays untouched. The unknown-kind branch keeps throwing `IllegalStateException`.

Callers have to match. `ArticleFragment` should import `ArticleScreen` from `app.torsato.ui` and call it with `title, null, r0.r_2.of(currentComposer), 0, 2`. I still need to check that `r0.r_2.of` exists and how it behaves when called repeatedly. A test should invoke `c_2` with kind 5 under a real composition and confirm the article renders without a cast failure.